Inflating the room message status button, the room red packet item, or the layout_7f0d02d6 layout through data binding fails today. The binder mapper has no tag entry for these layouts, so it cannot find their generated bindings. These layouts need to bind like the other room layouts.

The static block in DataBinderMapperImpl fills layoutIdByTag, which maps each layout's root tag string (like "layout/item_room_lucky_bag_reward_0") to its R.layout id. Lookups by tag go through this map. Three layouts are missing from it: item_room_message_status_button, item_room_red_packet and layout_7f0d02d6. So a tag lookup for any of them comes back empty, and binding for those views does not work. I'll add one entry for each, using the same "layout/<name>_0" form as the rest, next to the other room item entries. The name layout_7f0d02d6 is unclear, but I keep it as it is, because it has to match the resource name and the tag written into its root view.

Adding the tag entries is probably not enough. The mapper usually has a parallel int-based switch or array that creates the binding classes. I still need to check that these three layouts have entries there and have generated binding classes. The tag strings also need to match the tags in the layout XML exactly, including the "_0" suffix. A test should inflate each of the three layouts through DataBindingUtil and check that it returns a non-null binding of the expected type.